The year screen for agent money data picks its starting year by passing the bare number 1 to `TimeUtils.getValueByCalendarField`, with only a comment saying this means the year. The intent should be clear from the code itself, so readers don't have to remember calendar field numbers, and the behaviour should not change.

Right now `initView` sets `mYear` by calling `TimeUtils.getValueByCalendarField(1)`, and the comment above it explains that 1 stands for `Calendar.YEAR`. The code works, since `Calendar.YEAR` is 1, but the literal is a magic number. It forces a comment, and it invites mistakes if someone later copies the pattern for a month or a day. I'll pass `Calendar.YEAR` directly, import `java.util.Calendar`, and drop the comment, which the named constant now makes unnecessary. Adding a local constant or a wrapper like `currentYear()` would be overkill for a single call site.

The value passed is identical, so `mYear` and the later `Log.e` output stay the same. I'll probably check the other `getValueByCalendarField` callers across the project for the same literal-number pattern. The only thing a test could pin down is that `mYear` still equals the current calendar year when the view initialises.